The card layout classes are hard to read and maintain because many helper methods have names that say the opposite of what they do. In the 300 by 250 card, a method that only computes a button height by orientation is named as if it creates an image view. A method that builds the quit and cancel button row is named as if it makes a placeholder image. The base helper that adds an image web view is named as if it adds a string, and the accessor for the button style object is named as if it returns a cache. The wanted result is that every such helper, in this card and its sibling layouts, has an accurate name, and that the comments say the same thing. Runtime behaviour must not change.

In RectLayout, `createImageView(Context)` returns an int. It is dpToPx of SMALL_BUTTON_DP when the orientation is 2, which is landscape, and dpToPx of BUTTON_DP otherwise. It is called three times, each time as the height of a button's layout params. `createPlaceholderImage` builds the horizontal LinearLayout that holds the exit and cancel buttons. `addStringToFrame` is inherited from CardLayoutBase, and its own doc says it adds a web view with id 5 showing the cached image named cacheKey. `getCache()` returns the `buttonStyles` field, whose type is ButtonStyles. None of these names describe what the code does. The file header even repeats the mistakes: it talks about a "frame holding the name string", heights that come "from createImageView", and "the cache's button drawable".

The fix is pure renaming. In RectLayout I use `getButtonHeight`, `createButtonRow` and `addImageWebView`, and in the base class `getButtonStyles`. Then I bring the header and the Javadoc on the action button in line. I considered leaving the names alone and adding more comments, but the existing comments already have to explain that the names lie, which is the problem itself. I also considered moving a single `getButtonHeight` into CardLayoutBase, because several subclasses have a private height helper. That would change behaviour, though. ButtonLayout picks BUTTON_DP in landscape and SMALL_BUTTON_DP otherwise, the reverse of RectLayout. BannerLayoutBuilder works from the Configuration in its own way. So each stays a private method with its own body and only gets the clearer name.

Because `getCache` and `addStringToFrame` live in CardLayoutBase, every caller has to follow. That covers the base's own `createButton` path, which calls `applyPadding`, the picture-frame helper that calls `addStringToFrame` and then re-ids view 5, and the `getButtonBackground` overrides in ButtonLayout, TallLayout and BannerAdView. BannerAdView uses `getPressedDrawable` rather than `getButtonDrawable`, and that stays as is. BannerLayoutBuilder and QuitLayout have the same confusing private names: `createImageView` for a height or a button row, and `createPlaceholderImage` for a close button or the quit text. I rename those too so the package reads consistently. It is probably worth searching the whole project for any other callers of the two base methods, since both are package-private and anything in the package could use them.

I need to check for collisions. RectLayout already has two `createButton` overloads, and the new private names must not clash with them. A private `getButtonHeight(Context)` in a subclass would fail to compile if CardLayoutBase or an ancestor already had a non-private method with that signature, so I need to confirm that no such method exists. `createButtonRow` will be private in both RectLayout and QuitLayout. That is harmless, because private methods in sibling classes do not interact.

Nothing else may move. The view order in RectLayout stays the same: the icon row, then the image frame, then the full-width action button, then the button row. View ids 3 and 4, 5, and `baseId + 6` keep their values. Margins and weights are untouched, and so are the orientation test and the constants.

Tests should pin down this behaviour rather than the names. The 300 by 250 card should have four children in that order, with a web view of id 5 inside the frame. Every button should be dpToPx of SMALL_BUTTON_DP tall in landscape and dpToPx of BUTTON_DP tall in portrait. In the bottom row, the left button's margins should be padding, padding05, 0, padding and the right button's padding, padding05, padding, padding. Button backgrounds should still come from the ButtonStyles drawable.